The FSM transition lambdas, such as TransactionCollectionFilterTransition, implement an interface with an unclear name, ul.e_2, through a method named G. That hides their role as plain two-argument functions (state, event). Callers that expect a standard Kotlin two-argument function can't use them directly. They should be recognisable and usable as ordinary Kotlin function values.

Right now TransactionCollectionFilterTransition extends kotlin.jvm.internal.Lambda but implements ul.e_2 and overrides G(Object state, Object event). G casts the state to FilterTransactionData and the event to FetchDataFilterData before building the next transition. The body is already a two-argument function. Only the interface and method names keep it from being treated as one. I'm switching the type to kotlin.jvm.functions.Function2 and renaming G to invoke. I'll keep the casts, the checkNotNullParameter calls and the body as they are, so behaviour doesn't change.

This has to happen in every transition class that shares the pattern. That includes IdleMainDashboardArgsTransition, SelectCitySubmitHandler, UpdateManageFeatureHandler and the others, so that nothing still implements ul.e_2. Whatever registers or calls these handlers, probably StateBuilder's "on" mechanism, still needs a look to confirm it calls invoke and not G. A test should fire FetchDataFilterData in FilterTransactionData and check that the same transition results.